The search-query coroutine and the rename dialog call an unclearly named string helper, `lh.k_2` (`T1`, `Q1`), to trim the search text and to strip a file extension. It is hard to read and review. The standard Kotlin string functions should be used instead, with the same behavior.

In the coroutine's resume body, I read the search input text when it runs, pass it through `k_2.T1`, call `toString()` on the result, and publish it to the view model's `searchQuery` via `f`. From how it is used, `T1` is probably a trim. The clearest direct replacement is `StringsKt.trim`, called with a `CharSequence` cast, which resolves to the overload returning a `CharSequence`. The trailing `toString()` then still makes sense. The comment about reading the text late stays true, because the read still happens inside `invokeSuspend`.

The same helper class is used in the rename dialog, where `Q1(it, ".")` becomes `substringBeforeLast(".")`. Both call sites should move together so `lh.k_2` can be dropped. Other uses of it probably need a search. A test should check that leading and trailing whitespace is removed from the query while inner spaces are kept, and that a blank input yields an empty string.